The JSON request class can only send a body with a typed reply when the method is fixed and the error callback is a date-range object. It can send a body with any method only when the reply stays a plain string. So a PUT or DELETE whose JSON reply should come back as a model class cannot be written. Callers need to pick the method, send an object and get the parsed reply, with an ordinary error listener. The class should also speak in the same Volley and Gson terms the rest of the network layer now uses.

Today GsonRequest has three constructors, and each covers only part of the need. The first always uses method code 1 and serialises the object. It stores the response listener in the field called errorListener, and its error callback must be a DateRange. The second always uses method code 0, sends no body, and parses the reply into the given type. The third takes any method and serialises the object, but it sets type to null. So parseResponse hands back the body as text and b() sends it to successListener. No constructor sends a body with an arbitrary method and also parses the reply into a class.

The surrounding code is moving to named Volley and Gson types. CookieHttpClient.handleResponseHeaders now takes a NetworkResponse and reads response.headers. NetworkHandler now implements Response.Listener and Response.ErrorListener, and TextRequest already uses those types. GsonRequest still declares its listeners, its Gson instance, its result type and its response type with names whose meaning is unclear: v3.n_2, db.f_2, m2.n_2 and v3.i_2. It also leans on y3_2 helpers for charset and cache parsing. Its override of n would no longer line up with handleResponseHeaders, so this class has to move with the rest. The listeners become Response.Listener and Response.ErrorListener, the serialiser becomes Gson with toJson and fromJson, and the input becomes NetworkResponse read through data and headers. Charset and cache now come from HttpHeaderParser.parseCharset and parseCacheHeaders, and results are built with Response.success and Response.error(new ParseError(e)). The superclass v3.l_2 and the b and n override names stay as they are.

For the missing case I am adding a fourth constructor rather than bending the existing ones. The first is tied to method 1 and a DateRange error callback. The third is tied to a null type. And type is final, so it cannot be set after construction. The new constructor takes the method, url, object, type, headers, response listener and an ordinary ErrorListener. It sets mode to 0, serialises the body, and stores the response listener in the errorListener field, as the other typed constructors do. The field name is misleading, but renaming it would ripple into b() and probably into callers, so I am leaving that alone here.

Behaviour in parseResponse should not move. With a type, an unsupported charset or a JsonSyntaxException gives an error result wrapping the exception, with no fallback to text. Without a type, an unsupported charset falls back to the platform default decoding. In b(), a String reply goes to successListener when it is set. Anything else, or a String when successListener is unset, goes to the errorListener field when that is non-null. For the new constructor successListener stays null, so the parsed object reaches the response listener.

Any call site that builds GsonRequest or calls .a( on these listeners must switch to the Volley types and onResponse. I still need to look through the callers, and the other users of the y3_2 helpers, to be sure nothing else compiles against the old names.

Tests should pin down several things. A typed reply should decode using the charset named in the headers and produce a success carrying the parsed object and a cache entry. Malformed JSON should yield a ParseError result, not text. An untyped reply should come back as a string, and b() should route it to successListener. The new constructor should keep the method it was given, serialise the body, leave mode at 0, and deliver the parsed object through the response listener.